The contact selector screen's view binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`. It finds its child views through an unclear helper, `e_2.u`, which sits in a Glide package. It reads layout and view ids from a separate `ContactKitResourceIds` holder rather than the module's own resources. This makes the binding hard to read and ties it to Glide. Code that expects a normal `ViewBinding` cannot use it. I want it to behave like a standard AndroidX binding, with the same views, lookup order and error behaviour as today.

`ContactSelectorActivityLayoutBinding` inflates `contact_selector_activity_layout` with attach forced to false, then adds the root to the parent by hand when `attachToParent` is set. `bind` looks up five children in a fixed order: `contact_listView`, `empty_layout`, `empty_tv`, `rv_selected`, `title`. Each lookup goes through `e_2.u(rootView, id)`, and the ids come from `ContactKitResourceIds`. The first null result breaks out of the `missingId` block. At that point `id` still holds the missing view's id, and the comment says its name ends up in the exception. The class implements `l0.a_2`. What that interface and `e_2.u` promise beyond a child-view lookup is unclear, and pulling the helper from a Glide package is the wrong dependency for a UI module.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. It should also read ids and the layout from the module's `R` class. The lookup keeps the same null-on-missing shape, so the labelled-block structure stays as it is. The order of the five lookups stays as well, so the view reported when several are missing does not change. I could replace the helper with a plain `rootView.findViewById`. I would rather use the library call that standard bindings use, so this class reads the same as its siblings.

Swapping `ContactKitResourceIds` for `R` is only correct if the two hold the same resource values. I need to check that every id and layout referenced here exists in `R` under the same name. That includes `rv_selected`, which is deliberately not the `rvSelected` id used by the selected-list dialog binding. The casts stay as they are: a view found with the wrong type still fails with a cast error rather than a missing-id error. `attachToParent` with a null parent is unchanged, since the code adds the root to `parent` whenever the flag is set.

The same replacement applies to the other bindings in the module that use the same pattern. These include `FunContactSelectorActivityLayoutBinding`, `FunForwardFriendSelectorLayoutBinding` and `FunAiUserSelectorLayoutBinding`, plus probably more. Callers that refer to the `a_2` type should move to `ViewBinding`. The module needs the viewbinding library on its classpath. Once nothing references `ContactKitResourceIds`, `e_2` or `a_2`, they probably can go, but that still needs a look across the project.

A test should inflate the layout and check that all five fields and the `LinearLayout` root are bound. With attach set, the root should be a child of the parent. A test should also remove one required child, and then two, and assert that `bind` throws naming the first missing id in the fixed order. That pins down that the lookup order survived the change.